The widget tests crash with a null pointer when the widget icon is read at a moment where the host's copy of the widget view has no drawable, which happens while the app's worker re-applies the views. The tests should cope with that state and keep passing reliably.

In WidgetTest, the icon() helper looks up R.id.widgetIcon in the host's view via shadowManager().getViewFor(WIDGET_ID). It hands icon.getDrawable() straight to shadowOf(...).getCreatedFromResId(). While the worker is rebuilding the widget, the host's ImageView probably has no drawable yet. shadowOf(null) then blows up, and the test fails on a race instead of on a real assertion. I could idle the looper more aggressively before every read. But the window belongs to the app's own worker, so extra idling would only hide it in some cases. Instead, icon() returns 0 when the drawable is null. No real resource id is 0, so a comparison against an expected icon still fails clearly rather than passing by accident. I need the Drawable import and a short doc comment explaining what 0 means.

Assertions that wait for the icon to settle can now poll icon() safely. A test should pin down that once the worker finishes, icon() reports the expected resource id.